Role checks for live-webinar audiences sit in a general-purpose utility class named LiveWebinarUtil. That name says nothing about what the checks do. The role queries, such as whether the current user is a live-webinar audience member, should live under a name that says they check webinar roles. This keeps callers easier to read and the behaviour should stay the same.

In FloatWindowManager, two places ask LiveWebinarUtil.isLiveWebinarAudience() before deciding on the float window. One gates the call to showFloatWindowConf(). The other, inside showFloatWindowConf(), creates a FloatWindowType.LIVE_WEBINAR window through the self role handler and returns early. Many other classes make the same query or related ones: ConfSettingPresenter, ShareReceiveHelper, WebinarToolbar, VideoFloatWindowView (including isWatchLiveWebinarEnable), PopWindowBuilder, and BreakoutListView (getAudienceType). Since the class is being renamed to WebinarRoleChecker, every one of those call sites and imports has to move with it. In this file I only switch the two call sites, and the branches and logging stay as they are.

I'm choosing a straight rename over adding a forwarding wrapper, so no stale name is left behind. Afterwards I still need to search for any reference to LiveWebinarUtil that I missed. A test should confirm that an audience member still gets the live-webinar float window, and that non-audience users follow the normal path.